An audiobook opened from search never shows the author's shelf listing the author's other books under its chapters, or the shelf comes up without its "audiobooks by author" heading. The shelf should appear with its heading, and tapping a tile should open that book's page.

Today `View.setVisibleTo` hands off to `ViewUtils.showIf`, and its callback (`onShown`) runs only when the view is made visible. The author shelf probably sets its heading inside that callback. When the view it toggles is being hidden, the heading code is skipped, and a reused shelf row keeps a stale or empty title. I want the callback to run in both branches, renamed `then`: show or hide the view, then run it. I would rather fix the helper than have every caller set the heading outside the call. The other path means a second block at each call site that could drift from the first.

This changes the contract for existing callers. Any caller that counted on the callback running only on show now also runs it on hide, so I still need to go through the uses of `setVisibleTo`. The other pieces land alongside: the presenter starts the author shelf once the audiobook loads by id, the catalog endpoint is queried by author, and a missing stored copy no longer raises an error toast. A test should open "The Lighthouse Keeper" through search and check three things: the shelf's first text is the `title_audiobooks_by_author` heading, "The Winter Orchard" tile is there, and no `error_unknown` toast appears.